On the personal data registration screen, resubmitting can send form fields left over from the previous attempt. The loading flag also turns off as soon as the request is fired, not when it finishes. The network job can outlive the screen. Each submit should send a fresh form, the loading state should last until the response arrives, and the work should stop when the screen goes away.

The submit method sets `load` to true, then adds parts such as `lang_app` to a `builder` field and calls `getResponse(builder.build())`. The builder is never reset, so a second submit after a failed attempt appends a second copy of every part. `load.set(false)` runs right after `getResponse` returns. But `getResponse` only launches a coroutine, so the flag clears before `repository.registerStage2` has even run. `onCleared` only resets `user_name`, so the `completableJob` behind the coroutine is probably never cancelled.

My fix is to create a new multipart form builder at the start of each submit, right after `load` goes true. I move `load.set(false)` into the IO block next to `isLoadingDialogShowing.postValue(false)`, so it clears for every response status, not just Success. `load` is an observable field set from the IO thread there; that probably works, but it is worth a check. I also cancel `completableJob` in `onCleared`. A test should submit twice and check that the second request body has no repeated parts. It should also check that `load` stays true until the repository call returns.